In CommentActivity, two spots use a local variable that is assigned once and used once: saving the reply draft into commentEntity.lastReplyContent, and mapping getDataType() to a label in dataTypeString. Simplify both to direct expressions, keeping exactly the same behaviour, so the code is easier to read.

When the edit dialog records its draft, the code reads mEditDialog?.getLastEditContent() with a fallback of "" into a local text, then copies it into commentEntity.lastReplyContent. The dataTypeString getter likewise stores the result of a when over getDataType() in a local dataType and then returns it. Neither temporary adds meaning. I assign the elvis expression straight to lastReplyContent and return the when directly. The mLastComment branch already uses the direct form, so both branches will read alike.

This is a pure refactor. The null fallback to "" stays, and so does every mapping: 1 is "文章", 2 is "酒单", 3 is "视频", the two arms between 3 and 6 stay as they are, 6 is "酒评", and any other value gives "". I could have gone further and made dataTypeString an expression-bodied getter, but returning from the existing block keeps the change minimal. No callers need to change. A test, if any, should check that each data type still maps to its string and that the reply draft is saved as before, including "" when the dialog is null.